The home-screen screenshot test forces its own measure and layout at a hardcoded 1080×2280 pixel size after the activity is shown. That size has nothing to do with the display Robolectric actually simulates, so the captured image and collected texts may not match what the app really lays out. The test should render the home screen at a realistic, explicitly stated device size and capture whatever the window truly lays out.

Right now AppStartTest launches the activity, idles the main looper, and then takes the decor view and measures it with exact specs of 1080 by 2280, lays it out at that size, and draws it into a bitmap of those same dimensions. The simulated display Robolectric uses by default probably differs, so I am overriding the layout that the real window pass produced. Resources, density and configuration all come from the default device, while the geometry comes from my magic numbers, and the screenshot can show a layout the app would never produce.

Instead of tweaking the numbers I set the device through Robolectric with @Config qualifiers on the class: w360dp-h760dp-xxhdpi. At xxhdpi that is 1080 by 2280 pixels, so the image size stays the same, but now configuration, density and layout agree. I drop the manual measure and layout and rely on the pass that happens while the looper idles. The bitmap then takes root.getWidth() and root.getHeight(). A zero size would make createBitmap throw, which is a loud failure and acceptable. The text collection and PNG writing stay the same. The test should pin down that the decor view has a real non-zero size before drawing.